Code reaches the application object and its dependency component through several differently named accessors (an instance property, an app module property and getter, an app component function, a companion getter), which is confusing and hard to maintain. There should be one consistent way to reach each, used everywhere.

In `inflateTagView`, the optional top and bottom paddings are turned into pixels with `DictionaryApplication.instance.dpToPx` and then applied to the parent of `positionText`. The top is applied first, and the bottom step reads `paddingTop` afterwards, so it keeps the top value. Only the way the application is reached needs to change here. It should use the same application accessor that the rest of the code base is moving to, such as the loading dialog's `DictionaryApplication.application.setupNetworkErrorMessages()`. I don't want to keep `instance` as an alias: a single accessor is the whole point, so this caller has to change with the others.

The logic stays as it is. A null padding is skipped, a parent that is not a `View` is skipped, and the order stays top then bottom. The adapters, fragments and loaders move to `applicationComponent` in the same sweep. Any remaining uses of `instance` elsewhere still need a look. A test should check that the top and bottom padding in pixels stay the same when both are given, and that left and right are untouched.